Two display bugs in the switcher view. If the gray overlay is turned off and then on again within about half a second, no overlay appears, because the pending removal takes away the only overlay there is. Also, once a long prev/next label has been squeezed to fit, a later shorter label keeps the squeezed width. Both should show the correct state.

When the overlay is switched off, the code posts a Handler message that after 500 ms calls removeView(grayLayout) and only then sets grayLayout to null. During that window grayLayout is still non-null, so a set(true) sees an overlay already present and adds nothing. The delayed removal then drops it, and the view ends up with no overlay though it should have one. I will copy the field into a final local, null the field at once, and have the handler remove only that captured view. A quick re-enable then creates a fresh overlay, and the old one still fades out on schedule. I am keeping the 500 ms delay itself. A test should toggle off then on quickly and check that one overlay remains after the delay.

For the labels, textPrev and textNext get setScaleX with the ratio only when it is below 1. Nothing resets it, so the last squeeze sticks. I will add an else branch that sets the scale to 1. A test should set a long label, then a short one, and expect scaleX to be 1.